On the enrollment form's class page, pull-to-refresh should reload the classes of the enrollment being shown, and the list should rebind with that enrollment's id. The page currently targets names that the activity and adapter no longer use, so this does not work.

In EnrollFragment2, pull-to-refresh gets the activity's presenter. It sets isRefresh and calls loadEnrollList with activity.currentId. The update path assigns adapter.enrollId, then adapter.data, then calls notifyDataSetChanged. The presenter contract now takes an enrollId for loadEnrollList, and probably the activity holds the enrollment under enrollId. The adapter probably names its fields tag and enrolls. So this fragment has to follow those names rather than keep a separate id or alias fields.

I keep the order in which the id is assigned before the list. The comment explains why: rows rebound by notifyDataSetChanged must already see the id. I also keep the null-presenter guard and setting isRefresh before the call. While isRefresh is set and classFragment exists, the presenter only refreshes the class page through classFragment.updateView instead of rebuilding both pages. A test should check that a refresh passes the activity's enrollId to loadEnrollList. It should also check that updateView sets the tag before the list and makes swipeRefresh visible.